Files still import AppUtilityFunctions and MySingleton from the old com.lanrano.statewidegenericandroid.util package. Those helpers now live under com.example.aiims_rx_creation.util, so the stale imports no longer match. Every importer should point at the shared location so the project builds consistently.

This Kotlin file imports AppUtilityFunctions and MySingleton from com.lanrano.statewidegenericandroid.util. It takes AuthenticationSingleton, ManagingSharedData and TokenCallback from that same package, and it already takes AESUtils from com.example.aiims_rx_creation.util. Since the two utilities now live in the aiims_rx_creation package, the old import paths no longer resolve to the intended classes. I only repoint those two imports. The other lanrano util imports stay as they are, because those classes are not part of this move. I also don't add a typealias or leave a forwarding copy in the old package, since that would keep two homes for the same singleton.

The same fix goes into many Java and Kotlin files. Some of them, in the qrscanner code, take MySingleton from com.norrodor.sovary.qrscanner.util but keep their own AppUtilityFunctions there. I'll repoint only their MySingleton import and leave their own AppUtilityFunctions as it is. The test is that the project compiles with no import still naming the old util path for these two classes. A smoke check should also show that network calls going through MySingleton still run.